BaseHostActivity still reaches shared app state through Java-style getter calls. It uses AppServices.getAnalytics(), YoModel.getToForceFullScreenActivities() and StoreUtil.getProductPageUrl(), and registers a lifecycle handler with events.add. Those singletons and the listener's event hook now expose Kotlin properties and a listen method. The activity should use them, so it compiles against the updated APIs and reads like the rest of the Kotlin codebase.

In onCreate the activity registers a handler on onActivityStartListener.events that calls cleanup() on the analytics object, if there is one. Later it checks the full-screen flag on YoModel to add SYSTEM_UI_FLAG_IMMERSIVE. The update dialog's click handler opens StoreUtil's product page URL. All of these go through getter methods or an add call. The shared objects now expose properties, and the event hook expects listen, so these call sites have to move with them. Sibling code is moving the same way: BaseFragmentActivity uses StoreUtil.productPageUrl, and MainActivity reads YoModel.toForceFullScreenActivities and locationManager as properties.

I am only swapping syntax, not behaviour. Analytics stays nullable, so the safe call stays, and the immersive flag is still applied only when the property is true. I could keep thin Java-style getters for compatibility, but mixing both styles defeats the cleanup. Other callers in files I haven't checked still need a look. A test should confirm that the start event still triggers analytics cleanup, and that the store intent gets the same URL.